The HK/US trade login reads the broker id from the account's branch info through a field name (`qsId`) that the info type returned by `getWeituoYYBInfo()` no longer provides. The app ID for the login therefore cannot be resolved. It should again come from the secondary account, or else from the first margin account that has a broker id.

The lookup in HkUsTradeLogin works like this. If the secondary account has branch info, it uses that info's broker id as `appId`. Otherwise it walks `getMarginAccounts()` and takes the first non-null account whose info carries a non-empty id, then stops. The accounts now hand back a `WeituoYYBInfo` instead of the older `TradeAccount`. On that type the field is spelled `qsid` (the wt id is `wtid`), so every `.qsId` read here is out of step. Other callers, such as the logo lookup in SimpleWeituoLogin and the HK/US first page, are moving to `qsid` as well.

I am keeping the control flow exactly as it is and only renaming the three reads. One edge case stays as it was: if the secondary account has info but an empty id, the margin accounts are not consulted.

A test should cover three cases:
- a secondary account with an id set gives that id;
- with no secondary info, the first margin account with a non-empty `qsid` wins;
- with nothing available, `appId` stays null.

I still need to check the files not shown for any remaining `qsId` reads.